In the Excel export, legend colours that are stored as negative numbers (colours with the alpha bit set) reach the legend list unchanged as negative values instead of as proper colour values, so the legend can come out wrong. The picture-anchor code also needs to build against the spreadsheet library's ClientAnchor API.

When the legend lists are built, every `MainActivity.lstLegendItem` entry feeds `lstLegendColor`. For negative colours the code applies `inv().inv()`, which is a double bitwise inversion and gives back the same number. The branch does nothing, and negative ARGB values go through as negative longs. What I want is the unsigned 32-bit value. Converting with `toLong()` and masking with `0xFFFFFFFFL` gives that for negative and positive inputs alike, so the sign check can go. A colour such as opaque white (all bits set) should come out as 0xFFFFFFFF, not -1. Values already in range should stay the same. That is what a test should pin down. Whatever later reads `lstLegendColor` probably already expects a non-negative value, but I still need to check that.

In the photo-insertion code, `anchor.col1 = 0` depends on Kotlin treating the getter and setter as a property. `ClientAnchor`'s column getter probably returns a different type from what its setter takes, so the property is not writable. Calling `setCol1` and `setCol2` directly avoids this. The row assignments stay as they are.